This reply-list item builder is hard to read and maintain because the types and members it depends on go by unclear names. The reply item type, the chat manager singleton, its room map, the photo-key-to-URL helper, the holder's room id and type fields, and the short date formatter all carry labels that say nothing about what they are. Related classes elsewhere are getting meaningful names, and this file has to match them so it keeps compiling and a reader can follow it. Behaviour must stay exactly the same: the same flags, media URLs, profile fields and time label.

The companion builds a list item from a reply and its holder. The holder's type and the menu flags from buildMenuFlags go into the item. fillMediaSource sets the local path or the media and thumbnail URLs. fillProfile sets the avatar and nickname, using the open-chat profile when the room has one and the user info lookup when it does not. fillTimeLabel formats the reply time, or the room's announce time when useAnnounceTime is set. fillDuration handles audio. Each of these works through names that explain nothing. The item type is getVoteItemId. The chat manager is reached through setSpecialMessageTranslateInfo.write(ctx), and its room table is the field AudioAttributesImplBaseParcelizer. Photo keys become URLs through getXApiKey.write. The holder exposes roomKey and AudioAttributesImplApi21Parcelizer. Time is formatted with LiveChat.read.

These dependencies are being renamed in their own classes to describe what they are. The item becomes core.TalkInfo, the manager becomes ChatManager with getInstance, and its map becomes roomMap. The URL helper becomes PhotoUrls.fromKey, the holder fields become roomId and type, and the formatter becomes getShortDateTimeString. Once those land, every old name here stops resolving, so this file has to switch to the new ones in step.

I am doing a plain one-for-one substitution. I am not adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the code reads much better when it says ChatManager.getInstance(ctx) and instance.roomMap directly. The room lookup is repeated in buildMenuFlags, fillProfile and fillTimeLabel, and it is tempting to pull it into one helper. I am leaving that out of this change so the rename stays easy to review and carries no change in behaviour. Other names such as getTagList, its fields and the disabled checks also stay as they are for now.

Because only names change, every edge case should behave exactly as before, and I want to confirm that as I go. A null item still returns an item carrying only the holder type and an empty flag list. A null room id or a null room map still leaves roomInfo null. The "expired" comparison on the media URL still guards the URL fill. Empty photo keys still yield an empty string rather than calling the URL helper. The announce-time path still falls back when the room is unknown. The local variable in fillMediaSource keeps the name voteItemId; only its type changes.

Other places need a look too. Callers of build, and whatever constructs PostStarTalkReplyListReplyType, probably still use roomKey and the old type field and must move to roomId and type. I also need to check that roomMap has the same map type as before, since the code casts map.get(roomKey) to RoomInfo. PhotoUrls.fromKey must keep the null-in, null-out behaviour that fillMediaSource relies on before it falls back to "". Likewise getShortDateTimeString must keep the same output as read.

A test should build items for a null item, an item whose room is absent from the room map, and a room with an open-chat profile. For each it should pin the flag list contents, the avatar, nickname and media URLs, and the time label string. Running the same cases before and after the rename would show that the output is identical.